The members injectors in app.di.factory, such as the one for CalibrationActivity, implement an unclearly named interface s1.b.b and expose their work only through a method called a. They should plug into the standard dagger.android injection contract, so framework code and readers can see and call them as ordinary injectors.

Today CalibrationActivityMembersInjector implements s1.b.b. Its single method a(Object) casts the instance to CalibrationActivity and sets only its injector field from component.createInjector(). The interface and method names say nothing about what they do. Nothing typed against dagger.android.AndroidInjector can accept this class, even though the behaviour is exactly that of an injector. I switch the implemented interface to dagger.android.AndroidInjector and rename a to inject. The body stays the same, so the cast still throws ClassCastException for anything that is not a CalibrationActivity, and only the injector field is set. I won't keep s1.b.b as a bridge alongside the new interface, because that would leave two contracts for one object.

This only works if every sibling changes in the same pass. That covers the injectors such as SyncInjector, DetailInjector and GroupInjector, and the factories such as DataInjectorFactory, which move to AndroidInjector.Factory and return AndroidInjector from create. Any remaining caller of .a(...) or any reference to s1.b still needs a search. A test should check three things: inject on a CalibrationActivity sets injector from the component, a wrong type still throws ClassCastException, and the class can be assigned to AndroidInjector.